Text-formatting helpers such as the highlighted-string, display-currency and price-postfix ones are reached through the `TextFormatUtils` object in some places. Elsewhere they come from differently named packages (`ui.`, `utils.`, `util.`, `extensions.`). Callers, including the pause-subscription dialog, should all use one consistent set of `app.ui3` and `app.ui2` imports, so the code is predictable and the old paths can go away.

Right now `PauseSubscriptionDialog` builds its description by calling `TextFormatUtils.getHighlightedString(desc, formattedDate, AppResources.ColorRes2.text80)`. The date is formatted with `getFormatYearDate` when `expireAt` is non-empty and is an empty string otherwise. Other screens do the same through the object. Some files instead import `getHighlightedString`, `visibleIf`, `showNoInternetDialog` or `getColor` from `ui.`, `utils.`, `util.` or `extensions.` packages. That means there are several ways to reach the same helpers.

I'll treat these helpers as top-level functions under `app.ui3`. Each call site then imports `app.ui3.getHighlightedString`, `getDisplayCurrency` or `getPricePostfixLabel` directly and drops the `TextFormatUtils.` prefix. `visibleIf` moves to `app.ui2`, and the dialog helpers move to `co.drasalix.gallara.util`. The arguments stay the same, so the dialog still highlights the formatted date in `text80`, and the empty-date case behaves as before. The remaining callers in files I'm not editing here still need a check so nothing keeps pointing at the object or the old packages. A compile of all modules is the real check. A small test that the highlighted span covers the substring would help too.